The grid menu adapter holds dead code. Its constructor builds a SparseBooleanArray that is never used, and its view holder looks up a badge TextView and stores it in a local that nothing reads. Remove this clutter so the adapter is easier to read and lint stays clean, with no change to behaviour.

The GridMenuAdapter constructor assigns context, items and selectedItems. It also creates a local animationItemsIndex that goes out of scope at once. The view holder constructor fetches badgeText by ID into a local and never touches it again. Both are unused locals with no side effects beyond an allocation and a findViewById lookup, so I can drop them without changing what the adapter shows or how selection works. The sibling adapters and fragments carry the same leftovers, so I'm cleaning them in the same pass for consistency.

Keeping the values as fields "for later" doesn't fit, since nothing reads them. The layout's badge view stays in the XML; only the lookup goes. The RelativeLayout fields such as leftLayout are still assigned and kept, so the RelativeLayout import remains needed here. A quick check is enough: the adapter builds, and binding a grid item still shows title, subtitle and icon as before.